The key handlers in the SCP-429 coordinate screen compare key codes against bare numbers such as 257, 335 and 258. These are hard to read and rely on comments to explain them. Key checks should name the key they mean, so the Enter and Tab handling is clear and consistent with the other screens.

Right now m_7933_ in SCP429Screen checks keyCode against 257 and 335 for Enter and keypad Enter, which calls handleTeleport and returns true. It checks 258 for Tab, which cycles focus through the X, Y and Z fields. Only a comment explains what the first two numbers are, and the Tab branch likewise relies on a comment. The behaviour is fine, but the literals are opaque and easy to get wrong when edited. The keycard scanner screen has the same pattern with Enter and Escape, so I'm updating it alongside.

I'm using the GLFW key constants from LWJGL instead of writing local named constants. They are the source these numbers come from, and Minecraft already ships them, so the only new dependency is an import of org.lwjgl.glfw.GLFW. The values are identical, so behaviour should not change. A test only needs to confirm that Enter, keypad Enter and Tab still trigger teleport and focus cycling as before.